LatestIssuesViewFactory, like several sibling view factories, hands the module's view through an unclearly named helper, e_2.e. Readers cannot tell what that wrapper does. The factories should use Dagger's standard not-null check for provided values, so the intent is obvious and consistent across the project.

Today provideView in LatestIssuesViewFactory calls ReadLatestIssueModule.Companion.provideView(fragment) and returns the result through e_2.e, imported from yj. The class already implements dagger.internal.Factory. Its Javadoc names e_2.e without saying what it does, so a reader has to trust that it guards against a null view. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. I'll import dagger.internal.Preconditions in place of yj.e_2, call it directly, and update the Javadoc to name it.

The same swap probably applies to every factory that still uses the yj helpers, either e_2.e or c_2 in place of Factory. FreeTrialViewFactory, IssueListViewFactory, ArticleViewFactory, the SyncLibrary factories and others need the same treatment so nothing depends on yj. Once the last caller is gone, I still need to check whether yj can be dropped. A test should pin down two things. A non-null view from the module comes back unchanged. A null from provideView fails with Dagger's @Provides null error rather than passing through.